In a voice room, tapping a seat that another user occupies does nothing. It should open that user's profile card over the room, the same way a room member expects to look someone up. Tapping an empty seat or one's own seat should keep working as it does now.

Today SeatClickBlock handles a settled seat like this: an EmptySeat is taken, and an OccupiedSeat is left when its userId matches the cached profile's id. Any other occupied seat falls through with no branch, so the tap is silently dropped. Refusals already go out on controller.events, and the activity collects that flow and shows each event as a toast. I'll emit a ShowUserProfile carrying the seat's userId on that same events flow rather than adding a separate callback. That keeps seat handling in one place, and the comment on the block says refusals go there.

The activity's collector then has to stop casting every event to Throwable. It will branch on ShowUserProfile and open the profile dialog, and keep the toast for refusals. A test should check three things. A tap on a foreign occupied seat emits ShowUserProfile with that userId. A tap on one's own seat still leaves the seat. A tap on an empty seat still takes it.